The dialog builder names some of its chained setters with an odd "2" suffix: setHint2, setGravity2 and setChecked2. This makes call sites read awkwardly and the API hard to discover. Rename them to their plain names, and update every unit-price dialog that uses them.

CommonDialogBuilder exposes setHint2, which finds the EditText by id and sets its hint. It also has setGravity2, which replaces the window gravity, and setChecked2, which sets a CheckBox. The "2" suffix adds no meaning. The reason for it is unclear, but nothing in the builder as I read it needs it. I'll rename the three methods to setHint, setGravity and setChecked and leave their bodies as they are. Before the rename, I still need to check that the builder has no other method already called setHint, setGravity or setChecked with the same parameter types, since that would make the rename clash.

This call site in ProcessShoppingCartNumFragment only passes the formatted presenter price as the hint. It switches to setHint and nothing else changes. The other unit-price dialogs need the same edit: the cloth cart, order product info, order add, storage add, sale add and product info screens. I'll search the project for callers of setGravity2 and setChecked2 too. The compiler will catch any I miss, so a build is the main check. I could also add a small test that setHint sets the EditText hint to the given string.